When a reader publishes a moment from the moments tab, the New list does not show it. The list is built from the newer moment model and its adapter. The publish flow still sends the older moment form, and the publish event handler only understands that older form and the older adapter. What is wanted is this: a moment being published appears at the top of the New list, its row turns into the server's moment once publishing succeeds, and failures and saved drafts show up in that list as well. It matters because otherwise readers see no sign that their post went out.

MomentPublishEvent routes publish events. Its publish, success and failure cases each cast the bundle's "com.galnera.arg_data" serializable to the old com.galnera.module.moment.info.Moment. They then work through the old module.moment.adapter.MomentAdapter. The New list now holds module.moment2.model.Moment items in the moment2 MomentAdapter, so the handler cannot drive it. Drafts come from DraftDao.queryAll, which returns the old type.

The publish page and service still put the older moment in the bundle, and I don't want to touch every sender. So I will switch the handler's imports to the moment2 adapter and model. A single private helper, momentOf(event), will read the serializable and convert it with the old moment's getNewMoment(). Publish, success and failure all call that helper, so the conversion lives in one place. Anything that is not an old moment yields null, and each case already returns early on null. For drafts I call DraftDao.queryDrafts, which should hand back moment2 moments. That DAO method still needs a check that it returns List<Moment> of the new type.

The moment2 adapter needs the operations the handler calls. publishInsert puts the new moment above the first LOCAL or NET row, so rows such as lives stay on top. notifyData(localId) removes a local row. notifyData(moment, localId) swaps the server's moment in, or keeps the local one when the server sends none, clears localId and marks it PUBLISH_SUCCESS. Matching is by localId. A missing id is a no-op, which covers events for moments this list never inserted. MomentListFragment has to register a MomentPublishEvent with its adapter, origin 6001 and its layout manager, or nothing reacts.

A Robolectric test should log in, open the moments tab, publish a text moment and wait until the New list's first row starts with that text. Related tests in the same suite cover pull to refresh and the Subscribe tab after a follow. Those touch the container's refresh layout and MomentFlowerFragment's event handling, which change alongside this.